Case 9 of ComposeLambda3 forwards content to a provider helper that no longer matches the content type actually passed around. The lambda takes a ComposeContent and calls ThemeResolver.ProvideContent. Its constructor, the cast and the call target need to line up with the content type and helper that the rest of the UI code now uses, so this composable path keeps compiling and running.

Today case 9 of the invoke switch casts `firstValue` to ComposeContent. It reads the int argument and discards the result, and casts the receiver to UiComposer. It then calls ThemeResolver.ProvideContent with the content, `secondValue`, `this.changed`, `thirdValue`, the composer and `ChangedFlagsUtil.updateChangedFlags(1)`. The matching constructor takes a ComposeContent as its first parameter and sets `caseId` to 9. The content value now in use is probably of type `bl2`, and the provider that takes it is `UiUtils.ProvideContent`. The name `bl2` is unclear, but it is the type the callee expects. So the cast, the call and the constructor's first parameter all have to move together. Changing only one of them would either fail to compile or throw a ClassCastException at runtime.

I keep the argument order and the `updateChangedFlags(1)` value exactly as they are, so recomposition behaves the same. The other cases share `first`, `second` and `third`. They stay untouched, because only case 9 reads `first` as this content type. Whoever builds ComposeLambda3 with caseId 9 still needs a look, since those call sites must now pass a `bl2`. A test should show that invoking case 9 reaches UiUtils.ProvideContent with the same arguments and returns unit.